On the callout list screen, the search field's leading icon and the HIGH/URGENT priority badge are each written as one-off inline composable blocks. The chat, push-to-talk and shared detail screens are moving small repeated pieces like these to common content helpers. I want the callout list to use the same shared content, so it stays consistent with the other screens and can be changed in one place. The screen should look and behave as it does today.

Today the search `OutlinedTextField` passes an inline `leadingIcon` that draws `Icons.Outlined.Search` with a null content description. In `CalloutRow`, when the uppercased priority is "HIGH" or "URGENT", a `Surface` with `AppColors.Danger` and 4.dp rounded corners holds a `Text`. That text is `callout.priority!!.uppercase()` in white, 9.sp, bold, with 6.dp/2.dp padding. I plan to use `ComposeLambda` from `app.nav`, the same way the chat and push-to-talk screens do, for example for `snackbarHost`. It takes the value it renders and an index, and I cast the result to `@Composable () -> Unit`. Index 9 gets the search icon, and index 4 gets the whole `callout` for the badge. I keep the priority check and the `Spacer` at the call site so the badge still shows only for those two priorities.

I still need to confirm that index 9 draws exactly the Search icon with no description. I also need to confirm that index 4 reproduces the badge text, padding, colour, size and weight. One detail: the badge uses Kotlin's no-argument `uppercase()`, which is locale-invariant just like the check's `Locale.ROOT`, and the shared content should probably keep that behaviour. The helper gets the full callout, so it depends on priority being non-null, which the guard at the call site ensures. The cast to a function type may raise an unchecked-cast warning. The push-to-talk screen adds `@Suppress("UNCHECKED_CAST")` only for its `ChannelClickAction` cast, not for its `ComposeLambda` cast, so I should check whether this file needs it too, and whether `Icon` and `Text` imports are still used. A UI test should check that the search icon is present and that the badge appears with uppercase text for HIGH and URGENT but not for other priorities.